The dialog classes pass raw integer literals such as 2131952698 and 2131493173 as style, layout and view IDs. These numbers are opaque and break whenever resource IDs are regenerated. Each should refer to its named resource so the code stays correct and readable.

In PagerPreDialog the constructor picks its dialog style with a hard-coded pair of integers, chosen by ThemeUtils.isDarkMode(). The pager item's getLayoutResId also returns a bare integer. Those values are only valid for one particular build of the R class, so any added or removed resource can quietly point them at the wrong style or layout. The same literals appear across the other dialogs: AnnouncementDialog, MsgDialog, WxMsgDialog, the protocol dialogs and others. I want to replace them all in one pass so the numbers resolve the same way everywhere: 2131952698 to R.style.dialog_message_night, 2131952697 to R.style.dialog_message, and 2131493173 to R.layout.view_pager_pre.

Each file that references R needs the com.seltafen.xiaoyin.R import. Some files already have it and others need it added. I'm keeping behaviour identical. The style is still chosen once at construction, so a dialog built before a dark-mode switch keeps its old style. The click handlers in the protocol dialogs use switch on v.getId() with R.id constants. That works only as long as those are compile-time constants in this module. In a library module they would not be, and an if-chain would be needed, so that still needs a look.

A test should inflate each dialog in both light and dark mode and check that the expected style and layout are applied. It should also check that clicking the buttons routes to the agree and disagree listeners.